When the homework response contains an element missing one field, the dashboard's homework loader leaves its parallel lists uneven. HomeWorkVideo then reads them by index and shows mismatched details. An incomplete element should be dropped entirely so every list stays aligned.

Today the else branch in the adapter appends to fourteen parallel lists, with a getString call for each key it reads: srnolist, entrydatelist, classlist and the rest. If a key such as "Flag" is absent, getString throws after the earlier lists have already received their entry. Those lists end up one longer than the later ones, and every following index in HomeWorkVideo points at the wrong element. The old comment even admits this. My fix is to call getString on each key the block reads before any add. A missing key then throws while nothing has been appended yet, and the existing catch drops the element whole. I prefer this to switching to optString defaults, which would hide bad data as blank rows. I also prefer it to rebuilding the lists as one record type, since that touches every consumer.

The key array must match every getString the block makes. I need to check that the fourteenth list really has no key of its own, and the comment needs rewording. The same defect appears in Student_FullViewProfile and in two loaders in HomeWorkVideo, so I apply the same pre-read there, with each file's own key order. I still need to confirm that the catch sits inside the per-element loop, so later elements keep loading. A test should feed a response in which one element lacks a field. It should check that all lists come out the same length, that the bad element is absent, and that its neighbours are intact.